The empty modifier chain is reached under several names across the code (Modifier.Companion, UiModifier.EMPTY, _8nh.A00 and similar root or base spellings). Every one of these names should resolve to the same single empty chain, created once, so that no caller sees a different or not-yet-initialized instance.

Today Modifier declares Companion, plus companion and EMPTY as aliases of it. UiModifier declares its own EMPTY, pointing at Modifier.Companion, which hides the inherited field. The other spellings the code uses, such as A00 and probably BASE and ROOT, are not declared on Modifier, so they have to be declared somewhere further down the hierarchy. Each such copy is one more static initializer that must run in the right order, and one more place to get wrong. I want one source. I'll declare A00, BASE and ROOT on Modifier as aliases of Companion, next to the existing ones, and drop UiModifier's own EMPTY so that it inherits the root field. A Java subclass still resolves a static field declared on its superclass, so UiModifier.EMPTY keeps compiling.

Other subclasses that redeclare these names probably need the same cleanup, and I still need to check them. A test should assert identity: UiModifier.EMPTY, Modifier.EMPTY, Modifier.A00 and the rest must all be the same object as Modifier.Companion. The new composable tests emit with Modifier.EMPTY, so they exercise this path too.